The download request code depends on stream and JSON helpers that the rest of the app no longer uses. It copies bodies through StreamUtils and parses JSON responses through a BuilderFactory and builder wrappers. The downloader should share the common file and JSON utilities that the other code uses. Parsing a response should also be stoppable by the caller's cancellation signal, so an abandoned request stops reading a large body.

Right now DownloadRequest copies an HTTP 200 body to the output stream with StreamUtils.copy. parseJson takes a BuilderFactory and passes JsonBuilders.of(builderFactory) into JsonUtils.readArray or readObject, depending on whether the first token is an array or an object. Any other first token throws IllegalStateException, and that check stays. I want parseJson to take a Cancellable and call JsonUtils.readJsonArray or readJsonObject with it, so the JSON reader can check for cancellation. I could keep the builder path and add cancellation beside it, but that would keep two helper stacks alive. Where we simply copy a stream, I pass null to FileUtils.copyStream, which I expect means "not cancellable". I still need to check that copyStream accepts null.

DownloadPostRequest has to move with this: writeBody switches to FileUtils.copyStream and writeJson switches to JsonUtils.writeValue. Its setMethod should also call setDoOutput for POST before connect, otherwise getOutputStream can fail. Every caller of parseJson probably passes a BuilderFactory now, so each one needs a look. Tests should pin the array and object paths, the exception on a bare scalar, and a copy of a 200 body that matches byte for byte.